Every IM test that spins up the stub ImServer configures the SDK the same way: it sets the `app.im_link` system property to the server address and then calls `MainApplication.initIm` with the Robolectric application. This ties the test suite to the app module's `MainApplication` and copies fragile setup everywhere. Tests should be able to point the SDK at a server address through one shared helper.

Right now this test's setUp does three things in order. It starts ImServer and adds alice and bob. It writes `server.getAddress()` into the `app.im_link` system property. It then calls `MainApplication.initIm(RuntimeEnvironment.getApplication())`, and only after that logs in alice. The same pattern appears in AuthServiceLoginTest, ImClientTest, YsfServiceTest and others. Several of them also end with a hand-written logout, a wait for `StatusCode.LOGOUT`, and clearing the property. The need comes from the duplication and from the SDK tests depending on a class in the app package. `ImTestSupport` already holds shared helpers like `await` and `waitFor`, so an init helper that takes the address belongs there, next to them, rather than in each test.

This class only needs the setup swap. After it, the `MainApplication` and `RuntimeEnvironment` imports are unused, so they go. Its teardown is outside the hunks I touch, so I'll leave it alone here. It still needs a look to confirm whether it logs out and clears state, so that a leftover property or login can't leak into the next test. The behaviour the test pins down should not change: alice still logs in against the local server and the sync assertions still hold.